In the user details presenter, the greet, follow and black actions each carry their own copy of the same response handling: check the callback data, compare the error code against the "no error" value, then pass the server's reason string to a success or failure view method. Any change to how these answers are interpreted has to be made three times, and the copies can drift apart. The three actions should share one interpretation of the server's answer and keep only what differs between them. Visible behaviour for each action must stay exactly the same.

Right now greet, follow and black each hand userController an anonymous RequestDataCallback<GeneralResultP>. Each dataCallback returns early when checkCallbackData(data, false) fails. Otherwise it compares data.getError() with BaseProtocol.Error.ErrorNone.getValue() and calls the matching iview success or fail method with data.getError_reason(). The only differences between the three are which iview methods they call and, for greet, that user.setGreeted(true) runs before greetSuccess. Everything else is repeated word for word.

I'll pull that shared flow into a private abstract inner class next to the existing ShowUserCallback, called AnswerCallback. It extends RequestDataCallback<GeneralResultP>, does the check and the error comparison once in dataCallback, and hands the reason string to two abstract hooks, success and fail. Each action then only says what happens in each case. I'm not putting a helper on the Presenter base class or adding a generic callback type in the controller, because these success/fail-with-reason semantics are only used here as far as I know, and the userController signatures can stay as they are. It has to be an inner class, not a static one, because checkCallbackData is an instance method of the presenter and the hooks use iview and user. The hooks can be package-private abstract methods, since they are only called from within this class.

Edge cases stay the same. A false result from checkCallbackData still returns without calling either hook. Any non-zero error code still goes to fail. In greet, setGreeted(true) must still happen only on success and before greetSuccess. I also want to keep the null-tolerance flag at false so nothing changes in how invalid data is handled. No other file needs to change, because the controller still receives a RequestDataCallback<GeneralResultP>.

A test should drive each action with a stubbed controller that returns, in turn, an ErrorNone result, an error result, and data that checkCallbackData rejects. It should check that exactly the right iview method gets the reason string, or that no view method is called, and that user.isGreeted or its equivalent only flips on a successful greet.